Cancelling a payable note through ABC's interface does not stop when it should. If the business type/operation pair has no configured transaction code, or the bill-detail lookup returns an empty business number, the error is built but never raised, and the request goes on with bad data. Both cases should fail with their intended messages.

In CancelNoteImpl there are two guard checks. One fires when typeInfo is null or its TransCode is empty. The other fires when DetailNoteImpl.getDetail returns an empty busiNo. Each one calls EBExceiptionUtil.serviceException(...) and throws the result away. Elsewhere, serviceException is used as `throw EBExceiptionUtil.serviceException(...)`, for example in the new DetailUtil and FrontProxy. That suggests it only creates and returns the exception and never throws it. So execution falls through. In the first case it probably hits a NullPointerException on typeInfo or sends an empty TransCode. In the second it adds an empty BusiNo to the Hermes element.

The fix is to put `throw` in front of both calls. That way the localized messages CancelNoteImpl_1 and CancelNoteImpl_2 reach the caller. Tests should cover an unsupported busiType/opCode pair and an empty busiNo. Each should get a service exception with the right message, and no request should go out. I'll also look for other bare serviceException calls in this bank module.